The car type line on the business detail screen builds "brand - model" with a clumsy, hard-to-read StringBuilder chain. Simplify it so the intent is obvious at a glance, keeping exactly the same displayed text, including how missing brand or model values appear.

Right now textview_cartype gets its text from a new StringBuilder seeded with String.valueOf(getBRAND_NAME()), then " - " and getMODEL_NAME() are appended and toString() is called. That is a lot of ceremony for joining three pieces, and it is the only field in this block that isn't a direct setText of a getter, so it stands out. Plain string concatenation of brand, " - " and model says the same thing in one readable expression. The compiler produces equivalent code anyway, so nothing is gained from spelling it out.

The edge case I care about is null. String.valueOf on a null brand yields "null", and StringBuilder.append of a null model also yields "null". Java's + concatenation turns a null operand into "null" as well, so the screen shows the same text as before in every case. I am not fixing that "null" display here, only keeping behavior identical. No other code needs to change. A test could set brand and model, including null values, and check that the car type text matches what it was before, for example "Brand - null".